In the treasure-hunt rule screen, the buffer that builds the "、"-separated list of drawing digits is called `sb2`. That name says nothing about what it holds. It should get a name that says it builds the open-numbers string, so the number-formatting code is easier to read. Behaviour must not change.

The code loops over each character of `fiveDrawingNumber` converted to a string. It fills two `StringBuffer`s. `sb` gets each digit followed by a space. `sb2` gets each digit followed by "、". After the loop, `sb2` becomes `openNumbers`, and when that is not empty the trailing "、" is cut off. The name `sb2` only tells the reader that it is a second buffer. I am renaming it to `openNumbersSb` so it matches the `openNumbers` variable it feeds. I am leaving `sb` alone here because its use comes later in the file. This is part of a wider cleanup that replaces placeholder names such as `it1`, `it2` and `category18List` in other files.

This is a pure rename of a local variable. Nothing outside the method can see it, so no other code needs to change. The output string must stay exactly the same. A test could pin this down by checking that a number such as 12345 produces "1、2、3、4、5", and that a null or empty `fiveDrawingNumber` still skips the block.